The item binders colour their cards through a project-local card view type, com.brinedor.zlive.AnkoCardView. Anko's own card view is meant to replace it. The colorizer lambdas for the item cards need to accept Anko's card view, so card colouring keeps working once views come from Anko's factories.

Right now CustomChannelCardColorizer casts its first argument to AnkoCardView in the bridging invoke(Object, Object). It then calls setBackgroundColor with the Colorful body colour. The item binders are moving to Anko's card view factory, probably through $$Anko$Factories$CardviewV7ViewGroup.getCARD_VIEW() as in PayPackageItemBinder. Once that happens, the view handed to this lambda is an org.jetbrains.anko.cardview.v7._CardView. If it is not also an AnkoCardView, the cast throws ClassCastException at colouring time.

The fix is to switch the import, the cast and the typed invoke signature to _CardView, the same way the sibling lambdas change. I keep setBackgroundColor here rather than switching to setCardBackgroundColor like the others. Behaviour should stay as it is, and deciding that is a separate question. Every site that passes a card into this colorizer has to produce a _CardView. A test should inflate a card through the Anko factory, apply the colorizer with a Colorful, and confirm there is no cast failure and the body colour is set.